When a backup is restored and the user declines the prompt to make this app the default SMS app, message restore waits forever and the whole restore hangs. Restore should stop waiting once the user has answered the prompt, or when the thread is interrupted.

Right now `RestoreMessage` asks `MessagePermissionProcess` to make the app the default SMS app if it isn't already. It then loops while `isDefaultSmsApp` is false, re-checking and sleeping 2000 ms each time. Only becoming the default app ends that loop. If the user refuses, the loop never ends. An `InterruptedException` is only printed, so even cancelling the thread doesn't free it. The permission wait in `RestoreModel` has the same shape and is being bounded by `PermissionActivity.askingPermissions` at the same time.

I don't want a timeout, because a slow user would then be cut off. Instead I'll use `setSMSDefaultAppFinish`, which is false while a request is pending and turns true once the user has answered. I read it once before the loop: if it is false there, a prompt is actually being tracked. In each pass I then treat the request as answered once the flag flips to true. If the flag was already true at the start, probably because no activity was in front to show the prompt, nothing is tracked. In that case I keep the old behaviour of waiting until the app is default. I also break the loop on interrupt.

A test should check three cases:
- a declined prompt ends the wait;
- an interrupt ends it;
- the untracked case still waits until the app is default.

Whether restoring chats without default-SMS status behaves sensibly still needs a look.